Business search can now find an organization's departments and groups as well as users. The search results, however, have no kind of row for them, so those matches cannot be shown. Found departments and groups should appear as their own rows, each showing its name and member count.

SearchItem is a sealed class. Today it models users (including the first and second section rows), chats, messages, section headers, and the invite, loading and banner rows. Nothing in it can carry a department or a group. The search answer now returns entities of kind DEPARTMENT and GROUP with an id, a name and a membersCount. The controller probably needs a row type it can hand to the adapter for each of those. I am adding two separate data classes rather than one shared "org unit" row with a type flag. That matches how SearchItem already gives each result kind its own subclass. It also keeps the `when` expressions over SearchItem exhaustive and explicit. Ids are Long to match the entities, and counts are Int.

Because the class is sealed, every exhaustive `when` over it has to handle the new subclasses. toChatRequest in GlobalSearchBaseAdapter should return null for them, so they get no long-press menu. View binding and view types still need a look. SearchItemFactory should get constructors for the new rows. A test should check that both rows keep their id, name and count, and that neither produces a chat request.